On the modify-phone second screen, the code countdown can outlive the screen. Leaving the screen, or tapping "get code" twice, can leave a timer running that keeps writing to views that are already released. Every countdown should stop when the screen is left, and a new code should never run alongside an older countdown.

Right now onDestroy in ModifyPhoneSecondActivity calls bind.unbind() first and only then cancels timeCount. The comment says the cancel is there to stop onTick/onFinish writing to tvCode, but unbind has already nulled tvCode by that point. The success handler has a second problem. On a 200 reply it sets timeCount to null and creates a new TimeCount without cancelling the old one. If the user taps twice before the first reply comes back, the first timer is orphaned: it keeps ticking, nothing refers to it, and onDestroy can never cancel it.

My fix is to cancel the timer before unbinding, and to cancel any existing timeCount before creating its replacement. I am keeping the null check and the reset to null. I'm not guarding tvCode inside TimeCount, because stopping the timer fixes the cause. ForgotPasswordActivity has the same pattern and needs the same fix. The test should tap the code button twice, wait for both replies, destroy the activity, then idle the looper past 61 seconds and expect no crash.